Once thresholds or scores have been set from an array on a Rule, calling addThreshold or addScore throws UnsupportedOperationException. The same happens on ReportGroup and Dimension. Objects filled in through their setters should keep accepting new thresholds and scores afterwards, so that normal incremental building does not crash.

Right now setThresholds and setScores in Rule store the result of Arrays.asList straight into _thresholds and _scores. That list is a fixed-size view over the array that was passed in. Replacing an element with set works on it, but add does not, so any add method that appends to these fields after a setter call fails. The existing comments already admit this. ReportGroup and Dimension use the same pattern, so I'm fixing all three the same way.

I'll copy the array into a new ArrayList. I could instead change the add methods to rebuild the list each time, but that spreads the workaround around. A copy at the setter means every later mutation works. It also stops the list from writing through to the caller's array. That is a small change in behaviour: updates no longer show up in the array the caller passed. I should probably check whether anything relied on that. A null array would still throw, as it did before.

A test should call setThresholds and then addThreshold, and setScores and then addScore, on each class. It should assert that there is no exception and that the counts increase. It should also confirm that updateScore still replaces entries.